On the new sales order screen, an order can be submitted with no payment method picked on a fresh install. The "请选择支付方式" prompt never appears, so the order goes out with an empty payment id. Submitting should be refused until a payment method is picked or one was saved from an earlier order.

In GlXzddAty, onCreate reads fkfs, psfs, fkfsid and psfsid from the "PSFSANDFKFS" preferences with "" as the default, so fkfs is never null. The guard `gl_pay_way_tv.getTag() == null && fkfs == null` therefore never fires, and neither does the matching delivery guard. With no tag, map1 then sends the saved id, which can be "" or the text "null". The null check is the wrong test. The real question is whether a usable saved id exists, so I will check that fkfsid (and psfsid) is non-empty instead of adding another null check on the name. For that check to mean anything, the save after a successful submit must stop writing "null" when the tag is null and keep the default id that was sent. While I am here, I will restore the saved defaults only when bean == null, so an edited order keeps what setView loaded.

The test should start with empty preferences and scan two items. It then clicks add_zu before picking a payment method and asserts that the latest toast is "请选择支付方式", which means the submit was refused. After that it picks Cash and the delivery option and continues as before, so the normal path still submits.